Our Koin definition classes and provider lambdas import Koin's Scope as KoinScope, and some also import ParametersHolder as InjectionParameters. Other files use the real names. Please make every definition use Koin's own type names, so the files read the same.

CoordinatorDefinition implements (Scope, ParametersHolder) -> Any through the KoinScope import alias, and its invoke takes scope typed as that alias. The alias adds nothing. It is only a rename of org.koin.core.scope.Scope. Readers have to map it back, and it differs from files that import Scope directly. I am dropping the alias and using Scope in the supertype and in the invoke signature. The when on useCaseType stays untouched, so behavior is identical. I keep the functional-type supertype rather than changing it to Function2, because switching forms would be needless churn.

The same edit belongs in every other definition: DispatcherDefinition2, the GsonStore, Settings and Preferences definitions, and the provider vals that also alias ParametersHolder as InjectionParameters. Before removing an alias I should check that no local type named Scope clashes in any of these files. Nothing behavioral changes, so a successful compile of the DI module is the main check. Any existing module-verification test should still pass.